When writing the persisted installation file, a failed write to the temporary file leaves its output stream open, because the stream is only closed after a successful write. The stream should always be closed, whether or not the write succeeds, so file handles do not leak.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, writes the JSON bytes, and only then calls close(). If write throws, for example because the disk is full, the exception jumps past close() and the descriptor stays open until the stream object happens to be finalized. The comment says I/O and JSON failures are swallowed so the old file survives, so these failures are expected paths, not rare ones. The rename to dataFile() should happen only after the stream is closed and flushed.

Kotlin's use closes the stream on every exit path, and it keeps the original exception as the primary one if close also fails. It is shorter than a try/finally and matches how Kotlin code normally handles this. Error handling stays as it is: the exception still reaches the existing catch blocks, and the rename and its IOException are unchanged. A failed write may leave the temp file behind; I'm not changing that here. A test should make write throw and then check that the stream was closed and that the old data file is still there.